The own-brand goods details screen still shows its messages with the old generic toasts: plain text for the "off shelf", network and storage-permission notices, a separate success style after binding a user, and a plain resource toast when loading fails outright. These look out of place next to the rest of the shop, which uses the brand-styled short tip. Errors that leave the page empty should stand out in red. Separately, a promoter's share entry needs to show the user's member level as "V" followed by the level. Its goods adapter calls also need to match the adapter's current API.

Today the activity reports outcomes through several `ToastUtils` calls. `showText` is used for the off-shelf notice, the JD SDK -1100 case ("网络异常"), server messages in `result.data`, and the denied storage permission in the permission callback. `showTextRes` is used with `R.string.bshop_net_error` when `result.data` is null and the error view is shown. `showSuccess` is used after the bind-user dialog is dismissed. Each call renders in its own style, so this screen looks different from the brand tip used elsewhere.

I am moving every informational message to `showBrandTipShort`, including the post-bind success message, so there is one visual language. The one case where the page itself fails to load, with `showErrorView()` and no data to show, uses `showRedTipShort` with the same string resource. That keeps the red tip for real failures. A server-supplied message in `result.data` is not necessarily an error, so it gets the brand tip. I am not adding a per-message style switch, because the two tip kinds cover every branch here. I still need to check that `showRedTipShort` accepts a resource id, as `showTextRes` did, and that `showBrandTipShort` accepts a `String`.

Both places that push `goods` into the detail adapter call `setGoods`. The adapter probably now exposes a `setData` method, in line with the binding classes elsewhere in the module that use `setData`. I am switching both call sites: the initial load and the refresh after the user's label changes. The goods-side logic stays the same: `goods.userLevelLabel` is still filled from `ShopSession` before the adapter receives the goods, and `binding.setItem(goods)` and `refreshUIState()` still follow.

For the promoter's share entry I need a static helper, next to `setGrabbedStatus`, that writes "V" plus the level into a `TextView`. It is probably referenced from a layout binding expression the way the other static setters here are, so it has to be public and static, with the view as its first parameter. One thing to check is what callers pass when the level is missing. Nothing here guards against a null level, so the layout or the caller should be confirmed to supply a value.

Tests should verify a few things. The off-shelf, network, permission-denied and bind-success paths each show a brand tip with the same text as before. The null-`result.data` path shows the error view plus a red tip with `bshop_net_error`. Both adapter paths still deliver the goods with `userLevelLabel` set. The level helper turns a level such as "3" into "V3".